The categories tab fragment no longer fits its view model. The view model now exposes its display state as a flow, not LiveData. It takes refresh requests as screen events rather than through a property read, and reports the page view through a tracking call instead of a visibility notification. As a result the tab does not compile against it. It should again show loading, content and error states, reload categories when connectivity returns or Retry is tapped, and report the page view on each resume.

Right now CategoriesTabFragment calls viewModel.notifyVisibility() from onResume and from trackPage, in the latter through a needless safe call on a non-null property. It triggers a reload by merely reading viewModel.categories, both in onNetworkConnected (guarded by ::viewModel.isInitialized) and in onRetryClick. It observes displayState as a nullable LiveData. The view model has moved on: displayState is a flow, and reloads go through an event handler. So these call sites have to follow. The same migration is happening in LivesTabFragment, EventDisciplinesFragment and MyBookmarksTabFragment, and I want this tab to match them.

For observation I'll convert the flow with asLiveData() and keep observing on viewLifecycleOwner. I could collect the flow inside repeatOnLifecycle instead, but asLiveData leaves the existing when-over-CategoryDisplayState block and its setState calls untouched. It also keeps the behaviour of stopping with the view and restarting with the next one, as the existing comment describes. Reloads become viewModel.handleScreenEvent(ScreenEvent.Refresh()), which states the intent openly; a getter with side effects does not. The isInitialized guard in onNetworkConnected stays, because connectivity can come back before injection. Both onResume and trackPage call viewModel.trackPage(), and I drop the stray `?.`.

I still need to check that asLiveData does not replay a stale state to a recreated view in a way that breaks the flipper. It probably replays the current value, which is fine. A test should check three things: Retry and reconnect each send exactly one Refresh event, reconnect before injection does nothing, and each resume records a page view.